MainActivity and the other activities refer to Android framework classes by fully qualified names, such as android.view.View.VISIBLE and android.content.Intent.ACTION_SEND, even where the short names would do. This noise makes the ad-listener and share code harder to read. Callers should use the plain names, with behaviour unchanged.

In MainActivity, the AdListener's onAdLoaded and onAdFailedToLoad call setVisibility with android.view.View.VISIBLE and android.view.View.GONE. The share menu case builds its Intent with android.content.Intent.ACTION_SEND, while the very next line already uses the short Intent.EXTRA_TEXT. Intent is clearly resolvable by its short name here. View probably is too, but I need to check that android.view.View is imported, or add the import, before switching to the short View constants. The constants are the same either way, so the ads and sharing behave exactly as before.

The same cleanup applies in HemisphereActivity, CapsuleActivity, TorusActivity and SphereActivity. TorusActivity also drops com.dormetro.volumecalc.R in favour of R and TorusActivity.padLeft in favour of padLeft. SphereActivity drops its SphereActivity.this qualifiers and renames sd to timestamp. No behaviour test is needed. A clean build is the check, along with a manual look that ads still show and hide and that sharing still opens the chooser.